The local variables that read the optimization settings use clipped abbreviations such as removeEmptySec and deleteBaksOnSucc. They are hard to read and do not match the config keys they come from. They should be renamed to full, descriptive names, with behaviour left exactly as it is.

The plugin's auto-reoptimize setup reads optimization.remove-empty-sections into a local named removeEmptySec and passes it to the ChunkOptimizer constructor. The command path in OptimizeCommand uses the same abbreviation, plus deleteBaksOnSucc for delete-backups-after-success. These names add nothing and make the two call sites harder to read against the config keys. I'll rename them to removeEmptySections and deleteBackupsOnSuccess, which spell out the keys, and keep them identical in both places so the paths can be compared at a glance.

This is purely a local rename. Config keys, defaults, constructor arguments and argument order all stay the same. So does the fixed false passed as the third RegionOptimizer argument in the plugin path. In the command class the status message that prints "Empty section pruning" also uses the variable, so it has to follow the rename. No new test is needed. A compile check and the existing behaviour covering both the scheduled run and the command run should be enough.